RecentContactView can't be created by other code today. Its only constructor is protected and passes a null context to its parent. It also still uses the old contact-kind import and accessor. The recent-contacts list should be constructible with a real Context so it works alongside the new ChatMessage domain class.

Right now the view's only constructor is protected and calls super(null), so nothing outside its package or class hierarchy can build it. Whatever BaseView does with its context gets null. The adapter that lists recent contacts takes a RecentContactView and a Context, so the view needs a public constructor that accepts the caller's Context and forwards it to super. I considered keeping the protected no-arg form with a setter for the context. But that still leaves the parent constructed with null, so passing the context straight through is cleaner.

ContactKind now lives in the type package, and ChatMessage exposes getContactKind instead of getKind. I have to update the import and the check in the visible-range loop that skips non-CHAT entries. That loop runs from firstVisible up to, but not including, lastVisible, and I'm leaving that bound as it is. CHAT_NOTICE items still need to be skipped, so a test should confirm that notices are never fetched and that the view builds with a real Context. Any other callers of the old constructor or getKind probably still need a look.